After the welcome screen is recreated, for example on rotation or when the system restores the activity, its pages come back broken: the recreated page fragments no longer know which layout to show. The welcome pages should reappear intact after recreation, and a test should guard this.

WelcomePageFragment keeps its layout id in a plain field that only newInstance sets. When the system recreates the activity, the FragmentManager rebuilds each page through the no-arg constructor, so that field stays 0 and onCreateView has no valid layout to inflate. The fix in the fragment is to store the id in the arguments Bundle instead. Arguments survive recreation, whereas a saved-state approach would add more code for the same result. The fragment then reads the id back through getArguments() in onCreateView.

In the test class I want a test that builds MoxiWelcomeActivity with setup and visible, then recreates it. After idling the main looper, it should check that the ViewPager with id view_pager has at least one child. That pins down the behaviour: pages must still be there after recreation, not merely that the activity avoided a crash during recreate.